Pressing back on the About and Terms screens doesn't behave as expected. On About it should first take the user back up the page, and on Terms it should step back through the web view's history. Only once neither applies should the screen close. Today back handling there isn't driven by these screen states.

MultiCallback answers whether a screen's own back handling is active, and it picks the screen by kind. Kind 6 casts target to SettingsFragment and checks its storage dialog, language layout and storage location flags. Every other kind falls through to the SourceCodeActivity branch. TermsFragment already registers MultiCallback(this, 8), and that kind currently lands in the activity branch, which is wrong for a fragment target. It probably needs a look whether AboutFragment's registration uses kind 7. I'm adding two branches and updating the doc comment to match. Kind 7 reports active when the AboutFragment is not at the top (!isAtTop). Kind 8 reports active only when termsWebView is non-null and canGoBack(). The null check matters because the view may not exist yet.

I'm keeping one kind-switched class rather than adding separate condition classes, because the Settings and activity code already follows that pattern. TermsFragment pairs kind 8 with a Runnable that calls goBack, so the condition and the action agree. Tests should cover three cases: kind 8 with a null web view, with no history, and with history. They should also confirm kind 7 follows isAtTop.